The timed HRV repository talks to its DAO through short method names whose meaning is unclear (E, e, b, l, k, v, I), and it takes DateUtils from the old util package. That makes the queries hard to read, check or maintain, and ties the class to helpers the app is moving away from. Sibling repositories are being brought onto the same footing, so this one should use the readable query and persistence calls and the app's own DateUtils, with unchanged behaviour.

Right now queryBetween builds a query with E(), filters Date with e(end) and b(start), orders with l(Date) and fetches with k(). listUpcoming applies e(current) with the same ordering and fetch. insert calls v and update calls I. I treat these as the query builder, the inclusive at-most and at-least bounds, ascending order, list, insert-or-replace and update. That matches how the temperature, ZenneVik and activity repositories are rewritten alongside this one, where the same calls turn into queryBuilder, le, ge, orderAsc, list, insertOrReplace and update. So I map each call one for one onto those names and keep the argument order. That way the date window, its ordering and the write semantics stay as they are. I am not rethinking any query here.

The DateUtils import has to move to app.util2, as the other repositories do. I still need to confirm that every helper this class calls, in findByDate and listByMonth, exists there under the same name. The new heart-rate and blood-oxygen repositories use getDayStart and getDayEnd, and ZenneVik uses getStartOfDay, so the names may differ. A test should pin down that queryBetween includes rows on both boundaries and returns them oldest first. It should also check that insert with an existing id replaces the row rather than duplicating it, and that update changes a stored row.